Event-bus codes are passed around as bare integers such as 1012 and 1011. This makes it hard to tell what an event means or to find every sender and receiver of it. Posters and subscribers should refer to events by meaningful names. Behaviour must stay exactly the same.

In this activity, the handler case that runs after batch wallet creation hides the process dialog and posts EventMessage(1012). It then opens BatchCreateWalletResultActivity with the wallet list. The number 1012 means nothing at the call site. The same literal appears in GroupManagementActivity as a sender and in WalletManagementActivity's onReceiveEvent as the trigger to rebuild the group tabs. A typo in any one of those places would break the refresh and nothing would report it.

I'm moving these codes into a shared constants holder, EventCode, under the wallet constant package. Here, 1012 becomes REFRESH_GROUP_LIST. A shared holder is better than a private constant in each activity because senders and subscribers span many classes and must agree. The named value has to equal 1012 exactly, because other classes still need converting and mixed literal and named use must still match. Every sender and subscriber of 1012 and the other codes needs updating together. A test should check that posting after batch creation still makes the group-list subscriber refresh.